The withdrawal amount input on the withdraw-deposit screen misbehaves. When a user types more than two decimal places, the caret lands in the wrong spot after the input is trimmed. The screen can also crash with an index error when the preset amount list is empty or shorter than the selected position. The caret should sit at the end of the amount, and the screen should never crash on a missing preset.

In the text watcher, when input has more than two decimals it is cut back to two. The caret is then placed at the trimmed length of `s` minus one. The comment says `s` still holds the old text, so with "12.345" the caret goes to 5. That guess only holds if `s` really is stale and exactly one character too long, which is fragile and probably not true in every case. Asking `et_money_shuru` for its current text length puts the caret at the real end whatever `s` holds. The same watcher also compares the typed amount against a reference value. When `money` is empty, that reference probably comes from `listBeansMoney` at `positionNUm`. Only `positionNUm >= 0` is checked, so a preset list that is empty or shorter than the index can throw.

I'll guard that comparison so it runs only when `money` is set or `positionNUm` is a valid index. In the list-loaded callback, `setText` from `listBeansMoney.get(positionNUm)` gets the same bounds check. `notifyDataSetChanged` and the `tixinMoney` assignment still run. Tests should cover three cases. Typing "12.345" should leave "12.34" with the caret at the end. An empty preset list from the server should not crash. Typing with `positionNUm` at -1 or past the end should skip the highlight comparison.